The Facebook native banner ad in MySongCreationActivity, and similar ads on other screens, never gets its listener callbacks. Clicks, load errors and impressions are not logged, and any fallback logic never runs. Each ad request should carry its listener so that every callback fires as intended.

Right now the code calls nativeBannerAd.buildLoadAdConfig().withAdListener(...) and then drops the result. The configured builder is never built or used. The separate loadAd() call that follows requests an ad with no config, so the NativeAdListener, with onAdClicked, onMediaDownloaded and the rest, is probably never attached. The SDK appears to take the listener only through the load config handed to loadAd, so the fix is to build that config and pass it to loadAd in a single call. Keeping a bare loadAd() that goes through a setter is not an option, because the builder is the only path the current code offers.

The same pattern turns up across many activities and fragments, including NativeAd in PlayerActivity and PlayScreenActivity. Each one needs the same fix, and any screens I haven't covered yet still need a look. SongListActivity also calls loadAd on facebookBannerAd instead of nativeBannerAd, which needs checking. A test should confirm that loadAd receives a config carrying the listener.